The template list opens the AI effect preview detail screen through the generic `Screens.start` router, passing a screen key and untyped extra arguments. Other entry points in the app already launch their screens directly. This one should do the same, with the same items and position, so the router dependency is gone and call-site arguments are type-checked.

Right now, when a template item has `itemType_2` of 0 or 46, `TemplateListFragment` finds the item's index in `viewModel.templateItems` with `indexOfFirst` on `id`. It then calls `Screens.start` with the `AI_EFFECT_PREVIEW_DETAIL` key, the list and that index. The list fragments for play ways and special effects are moving their preview launches to `AIEffectPreviewActivity.launchWithTypes`. This call site should move the same way, to a `start(context, items, position)` entry on `AIEffectPreviewDetailActivity`. The detail pages read the shared `items` from that activity's view model, so the activity has to receive the full list, not only the tapped item.

The change is small. I import the activity, drop the `Screens` import since nothing else in this file probably uses it, and keep the index lookup as it is. One edge case stays: if the id isn't found, `indexOfFirst` returns -1. I still need to check how the activity treats that before I assume it clamps. A test should confirm that tapping a type-0 or type-46 item opens the detail activity with the full list and the matching position. It should also confirm that redirect items still go through `handleRedirectUrl` and that the track info is still set afterwards.